The local sign-in test drives the billing package's expansion homepage instead of the loader's own home screen. It also never checks what that home does when a training run comes back. A finished training pass should return the user to the loader's home without a rate or purchase dialog popping up. The test should run against the loader's home screen and confirm that no such prompt appears, so a stray dialog after training is caught rather than shipped.

Today `registerSignInChangeThePasswordAndSignOut` takes the intent from `HomeModule.loaderHome(HomeModule.install())` and then calls `setClass` to retarget it at `expansionHomepage`. So the flow it checks belongs to that screen, not to the loader's home. I want to build `Loader_AppHomepage` straight from that intent. The intent probably already names the loader's home, so the `setClass` call and the separate `Intent` local go away, along with the `expansionHomepage` import. The rest of the flow stays as it is: the logo intro, "Sign in!", register, sign in, and the "Welcome, medic!" / "Logout" checks.

After the signed-in assertions, I add the training case. Result code 7 is what a lesson section returns when a run ends; another test asserts `getResultCode()` equals 7. So I deliver that code to the home with an extra `mode` of "training". I reuse the existing `signIn` request code, which probably works only if the home reacts to the result code and extra rather than to the request code. That still needs a look.

A rate or purchase prompt could be posted with a delay rather than shown at once. So I idle the main looper for 1500 ms before asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null. Otherwise a delayed dialog would slip past the check. I call `ShadowAlertDialog.reset()` first so that no dialog from earlier in the flow produces a false failure. This needs the `assertNull` and `TimeUnit` imports. The lesson-section tests elsewhere now keep their activity controllers so they can tear screens down. That is separate from this test, which keeps running until sign-out.